Unfilled adjustable arrow caps draw wrongly. Instead of two angled strokes meeting at the line's end, oriented along the line, the cap comes out as scaled rectangles that ignore the line's direction. Open arrowheads on lines should look correct and point along the line.

In AdjustableArrowCap's drawing code, the graphics state is saved, and then the origin is moved to the line end with translateTransform(x1, y1). The next call is setScale with the angle converted to degrees. That treats the angle as a scale factor, so the cap never turns to follow the line. In the unfilled branch, the two strokes of the arrowhead are passed to drawRectangle with corner coordinates (0,0)→(-width·_w, -height·_w) and (width·_w, -height·_w)→(0,0). Those are really endpoints of line segments, so drawRectangle misreads them, and the negative extents probably collapse or mirror the boxes.

The fix is to rotate with rotateTransform using the same degree value and to draw each stroke with drawLine using the same four coordinates. The pen width _w and the local coordinates stay as they are. The filled branch also runs under the same transform, and the polygon tip-fill comment refers to pointList, so both benefit from the rotation. A test should draw an unfilled cap on a diagonal line and check that the two strokes meet at the endpoint, at the expected angle.